BlurLayout always paints its translucent white cover, even when a layout that uses it sets a background of its own. The layout's background is overwritten, so screens cannot give the frosted layer a different look. Please respect a background set in the layout and fall back to the white cover only when none is set.

Right now the two-argument constructor calls super(context, attrs) and then unconditionally calls setBackgroundColor with a 0xCC-alpha white. The View superclass has already applied any android:background from the attributes by that point, so our call simply replaces it. That ordering is the whole bug. The fix is to check getBackground() right after super and apply the white cover only when it is null. I prefer this to reading the attribute set by hand, because it also covers backgrounds that come from a style or theme. The class comment should say the cover applies unless the layout supplies a background.

One edge case: a layout that explicitly sets a transparent background keeps it, which is probably what the author intended. Any other constructors in the class still need a look to see whether they go through this path. A test should inflate the layout once with a background attribute and once without, then check that the first keeps its drawable and the second gets the translucent white.